The chat test reads the latest popup window through the static `ShadowApplication.getInstance()`, a Robolectric API that is deprecated or gone in the version we are moving to. The popup-menu check in `ChatTest` should keep working against the current Robolectric API, so the test compiles and still runs.

Right now `ChatTest` long-clicks the right-hand content view of the bubble at position 1. It then gets the menu with `ShadowApplication.getInstance().getLatestPopupWindow()` and checks that the menu is showing and that its texts are "复制" and "删除". The static singleton accessor is the problem. Newer Robolectric wants shadows obtained through `shadowOf` on the application object, and the static accessor is probably deprecated or removed. A Robolectric version bump is likely part of the same work.

I'll get the shadow with `shadowOf(RuntimeEnvironment.getApplication())` and keep calling `getLatestPopupWindow()` on it. The test already imports `RuntimeEnvironment`, so that fits better than adding another helper. `shadowOf` needs to be available in this file; if it isn't already statically imported, I have to add it. Once the old accessor is gone, the `ShadowApplication` import becomes unused and should be dropped. The assertions stay exactly as they are. They still pin down that a long press shows a visible popup with those two items.